The monitor task still reads memory readings under the old field names `appMemoryUse` and `sysMemoryAvailable`, which the memory sample type appears to no longer use. It should read app PSS and available system memory from that sample again, so that periodic logging and session stats keep reporting them.

Inside `MonitorTask.run`, the memory sample `m` is used in two places. Every `MAX_HISTORY_TICKS` ticks it goes into a `Trace.a` log line with app memory use and total available memory in mb. Later it is copied into `monitor.sessionStats.sysMemoryAvailable` and `appMemoryUse`. Both places read `m.appMemoryUse` and `m.sysMemoryAvailable`. The sample type probably now exposes these values as `pssMb` and `availMb`, so these references break. I still need to confirm the units on the sample type: both should be megabytes, since the log text says "mb".

I am only updating the reads on `m`. The `sessionStats` field names stay as they are, because other consumers of session stats probably depend on them, and renaming them would spread the change further. The log message text also stays the same. I need to be careful with the pairing. `pssMb` is the app's own usage and goes into `appMemoryUse`. `availMb` is system availability and goes into `sysMemoryAvailable`. Swapping the two would still compile and silently report wrong numbers. A test should check that a known sample ends up in the right `sessionStats` fields, and that the periodic log prints app use first and available memory second.